The Starline games screen fails to bind. Its binding class still looks for a separate TextView with the id expandedView, but the layout has no such view. So binding throws "Missing required view with ID", and the screen cannot open. The panel's toggle code reads expandedView, and what it needs is the rates panel itself, the LinearLayout already bound as detailView. The binding should stop requiring a view the layout lacks, and expandedView should point to the rates panel. Then the screen opens and the toggle works on the right view.

Today StarlineGamesBinding declares expandedView as a TextView and takes it as a constructor argument. In the bind method it looks up R.id.expandedView with ViewFinder.findChildViewById and breaks to the missing label when the lookup returns null. That label throws a NullPointerException naming the resource id. Since the layout does not carry a view under that id, every bind fails at that step. The toggle that reads expandedView also expects the expandable rates panel, not a text label. That panel is the LinearLayout already found as detailView.

The fix I want is to keep the expandedView name but make it an alias. I will retype the field as LinearLayout and assign it from detailView in the constructor, so both fields refer to the same object. I will drop the expandedView parameter from the constructor and remove its lookup in bind, so bind can no longer fail on that id. The constructor call at the end of bind then loses that argument. Another option is to rename the callers to use detailView. But the toggle code reads expandedView, and the gpoint binding's comment frames its aliases as the names other code reads. An alias keeps those callers unchanged and adds no lookup that can fail. This matches how the gpoint binding handles aliases, where one view is exposed under several names. I will also update the class comment to say that detailView doubles as expandedView.

Anything that calls the constructor directly, or treats expandedView as a TextView (for example by calling setText), will stop compiling. Those callers still need a look, and probably they only toggle visibility, which a LinearLayout supports. I also need to confirm that R.id.expandedView is not referenced elsewhere in a way that still expects the old view. collapsedView stays a TextView and is still looked up as before.

A test should inflate the layout and bind it without an exception. It should then check that binding.expandedView and binding.detailView are the same instance. It should also check that toggling the panel changes the visibility of that LinearLayout.